The worker-row tap that opens the share-pass screen goes through a separate router wrapper and a static room-info accessor. Other worker-list listeners already route through ARouter. The wanted outcome is for this handler to use the same ARouter navigation and read room info the same way, so every decorate screen opens consistently and builds against one routing library.

Right now `onItemClick` calls `RouteNavigator.getInstance()`, builds "/decorate/ShareWorkerPassActivity" and attaches the worker's company, name, phone, encryptId and face URL. It takes roomInfo from `DecorateWorkerListActivity.getRoomInfo(activity)` and fires with `navigate()`. `WorkerListItemClickListener` already calls `ARouter.getInstance()...navigation()`, and `WorkerDetailClickListener` is moving the same way. This listener is one of the places that still differ, along with others across home, repair and entrance that use unclear helpers. I'll switch the import and entry point to ARouter and finish with `navigation()`. I'll read `activity.roomInfo` directly, as the sibling listeners will, instead of keeping the static accessor.

The route path and all extra keys stay exactly the same, since the target screen reads them by name. `roomInfo` needs to be reachable from this package, which still needs a look. It is read at tap time, so a null value is passed as a null extra. A test should check the path, the six keys, and that roomInfo equals the activity's field when the tap happens.